When photos are renamed by date, the default metadata written alongside (such as the copyright notice) never gets a year, even though the capture date is available. The original capture date should supply that year, so renamed photos carry a complete copyright line.

Right now PhotoByDateRenamer reads NikonTag.TIME_ZONE and ExifTag.DATETIME_ORIGINAL into metadataMap, but creationDate is never assigned in this method. It therefore reaches dateHelper.getFileName and insertDefaultMeta as null, and the default tags get written without a year. The data I need is already in the map. So I'll parse DATETIME_ORIGINAL into a LocalDateTime with PhotoTagsHelper.DATETIME_FORMAT_STANDARD before the getFileName call, and only do it when the key is present. I'd rather fill the existing variable than add a separate year lookup inside insertDefaultMeta, because that way getFileName and the defaults both see the same date.

Edge cases: a missing tag leaves creationDate null, which keeps today's behaviour. A value that doesn't match the format would throw from LocalDateTime.parse, and I still need to check how the surrounding code handles that. PhotoMetaUpdater has a similar bug: it tests date instead of creationDate before computing the year, so that fixes alongside this. Tests should check that a photo with DATETIME_ORIGINAL gets a copyright containing its capture year, and that a photo without the tag still gets renamed and written with no year.